Three list adapters for vaccine rows all show the same item_ymrk layout: vaccine name, a count with its unit, and a third column. These are the inbound list, the ledger records and the stock list. Each adapter copies the whole BaseAdapter plumbing and view-filling code, and only the count source and the third column differ. Any fix to row rendering has to be made three times. The stock and ledger rows should keep showing exactly what they show now, with the duplication gone.

YmkcAdapter currently extends BaseAdapter directly. It keeps its own context and infoList, implements getCount, getItem, getItemId and getView, and inflates R.layout.item_ymrk without a ViewHolder. It fills tv_ymrk1 with getVacAllName, tv_ymrk2 with getSurplusCount plus getVacUnit, and tv_ymrk3 with getValidityDateTo. YmrkAdapter does the same thing, except it uses getAllCount and getBillNum. TzjlAdapter uses getAllCount and getDate_qianshou. Only the two text values per row differ between the three.

I'll give YmrkAdapter two protected hooks, count(info) and note(info), that return its current values. getView will call them. YmkcAdapter then extends YmrkAdapter, passes context and infoList to super, and overrides both hooks. TzjlAdapter only needs to override note, because its count matches the default. I considered a separate abstract base class, but YmrkAdapter is already the natural default, so I don't need a fourth type.

The super constructor has to accept (Context, List<YmrkInfos>), so that signature needs a check. The unused Android and R imports go. String concatenation of count and unit stays as it is, including the "null" text if a field is missing. A test should bind a known YmrkInfos through each adapter and check that each one fills the three TextViews exactly as before. The stock row in particular should still show surplus count and validity date, not the base adapter's all-count and bill number.